The language-selection code uses names that don't match what it does, which makes it confusing to read and maintain. The language class keeps its list of languages in a field named as if it held themes. A size-or-default helper is called `iterable`. `switchLanguage` takes a misspelled `titel` that is actually a language code. The dialog that uses the class calls its instance `appTheme`. We want these renamed so they describe what they hold or do, with no change in behaviour.

Today `AppLanguage` builds `themeModelsList` with one `LanguageModel` per entry in the `pref_language_options_label` array, using the index as the `languageId`. `currentLanguage` reads the stored index and collects the model ids into a list. The list's capacity hint comes from the static `iterable(items, defaultSize)`, which returns the collection size, or the default when the argument isn't a `Collection`. `switchLanguage(activity, titel)` builds a `Locale` from that string. The string is really a value from `pref_language_options_value`, so it is a language code, not a title. The theme naming probably comes from a sibling theme class with the same shape. Either way, a reader has to work out that "theme" means "language" here.

I'm renaming only, with no restructuring. The field becomes `languageModelsList`, the helper becomes `collectionSizeOrDefault`, and the parameter becomes `languageCode`. I could drop the helper in favour of `models.size()`, since every caller passes an `ArrayList`. I'm keeping it because the goal is readability without behaviour change, and it is public static, so other callers may exist. Its instanceof check and default stay exactly as they are.

The field and the helper are public, so every reference has to move with them. `LanguageDialog` reads `themeModelsList` and calls `AppLanguage.iterable`. Its local `appTheme` and `DialogClickListener`'s `themeModels`/`appTheme` fields should be renamed too, for consistency. I still need to search the project for other uses of `themeModelsList` or `AppLanguage.iterable`, since a missed one breaks the build. A test should confirm three things. The dialog lists the same labels in the same order. `currentLanguage` returns the same preselected index. Picking an entry still stores that `languageId` and switches to the matching value-array locale.